On phones and tablets, the storefront's top banner stays a still image: its trailer never plays behind it. Another screen already plays the trailer while its top banner is shown.

The storefront should behave the same way on medium and expanded screens. While the banner is on screen, its trailer plays full-screen behind it and the image gives way. Once the trailer has played, a replay button appears next to the banner's buttons. When the banner leaves the screen, the trailer it started stops.

Compact screens should never start a trailer. Touch exploration should suppress it, and TV keeps its current behaviour.

Today `StorefrontNavHost` hands each swimlane to `StorefrontSwimlane`. For `Swimlane.Banner.TopBanner` that simply calls `TopBanner(swimlane, modifier, onBannerButtonClicked, onBannerClicked)`, with nothing else attached. The banner never tells anyone that it is on screen. It has no notion of a player behind it and no replay button, so nothing drives a trailer for it.

The rules for when a banner may play live in the lambda of another screen. On medium or expanded screens, play full-screen when the banner is active and not suppressed, otherwise stop the trailer if it is the one this banner requested. Compact screens only stop a trailer. I'm moving that logic into `StorefrontTrailerViewModel.onTopBannerVisibilityChanged` so both screens share it. The other screen's lambda will delegate to it. The storefront side then needs a signal of when the banner is shown, plus the trailer state coming back in.

For the signal, I let the lazy list's own composition decide: the banner counts as shown while the list holds its item. A `DisposableEffect` keyed on `swimlane.id` reports true on entry and false on dispose. That is simpler than watching `LazyListState` visible items from the nav host, and it maps directly to the view model's active and inactive calls. I build the callback through the existing `TopBannerVisibilityChange` helper with `LocalFormFactor.current` rather than passing the form factor around by hand. That keeps the routing in one place.

I pass `{ _, _ -> }` and `0` for its last two parameters. What they mean for this screen is unclear and still needs a look, to confirm a no-op and index 0 are right for a banner that is always first. The view model fails with an error on `FormFactor.Tv`, so I still have to check that the helper never forwards a TV call. I can't rely on that assumption.

Edge cases follow from this design:
- Scrolling the banner out of the list disposes its item, so the trailer stops. Scrolling back restarts it, which seems acceptable.
- If the banner's id changes, the old effect disposes with false before the new one reports true.
- Because stopping only happens when `requestedTrailerId` matches the banner's `trailerId`, a late dispose of an old banner won't kill a newer trailer.

Suppression comes from touch exploration, which the fragment reads with `rememberIsTouchExplorationEnabled`.

The state flows back as plain values. `StorefrontNavHost` gains `onTopBannerVisibilityChanged`, `playerVisible`, `showReplayButton` and `onReplayButtonClicked`, with no-op defaults so existing callers still compile, and forwards them through `StorefrontSwimlane`, the last three into `TopBanner`. `TopBanner` needs matching defaulted parameters. It should set its image alpha to 0 while `playerVisible` and add a replay `Button` labelled from `storefrontResourceProvider.replayButton` when `showReplayButton` is set.

The fragment collects `trailerViewModel.viewState` and draws `StorefrontTrailer` behind the list when `trailerState.hasPlayer`. It shares one `StorefrontVideoPlayerController` between the trailer and the banner, and wires these new arguments. Other callers of `StorefrontNavHost` probably keep the defaults, but that needs checking.

Tests should pin down the view model rules:
- On medium and expanded screens, an active unsuppressed banner plays its `trailerId` full-screen.
- Suppression, or going inactive, stops only a trailer this banner requested.
- Compact screens never start a trailer but do stop their own.
- TV errors.

A compose test should also pin down the banner:
- The visibility callback fires true on entering the list and false on leaving it or when the id changes.
- The image alpha follows `playerVisible`.
- The replay button appears only with `showReplayButton` and invokes its callback.